The goods upload tests drive the screens in ways no user could. They pick the first design by calling performItemClick with a null view at position 0. They dismiss the upload's "done" dialog by calling performClick on its confirm button directly. Neither path checks that the row or button is actually on screen and usable, so these tests could still pass while the real tap is broken. I want these tests to tap the way a person does, the same way the sticker and magnet flow tests now do, so that a pass means the flow really works.

In this test class the custom sticker case chooses its design with performItemClick(null, 0, 0) on listDesign. That call hands the list's listener a null view and never touches a row the adapter built. Both upload cases also close the upload dialog by fetching btnConfirm from ShadowDialog.getLatestDialog() and calling performClick on it. performClick fires the listener whatever state the button is in, so a hidden or disabled confirm button would go unnoticed. The same goes for an empty list or a row that ignores taps. What the tests prove is weaker than what they claim.

The sticker and magnet flow tests are moving to shared helpers for this: StickerFlowTest.tapFirst for the first row of a list and FrameFlow.press for a single view. MagnetFlowTest's own tapDesign also swaps its getView(0, null, list).performClick() for tapFirst. I'd rather reuse those helpers here than write another local variant. Then every flow test taps in one way, and any tightening of what counts as a tap applies everywhere. I still need to confirm exactly what press and tapFirst check before relying on it. They probably require the view to be shown and enabled, and tapFirst probably goes through a real row.

The change itself is small. The listDesign tap in the custom sticker case moves to tapFirst, called fully qualified because this class lives outside the sticker package. Both confirm-button presses move to frame.FrameFlow.press. The access from here still needs a look: tapFirst must be visible outside the sticker package, and FrameFlow must be reachable from this class. The comments marking the upload's "done" stay as they are. The assertions that follow don't change: the preview corner showing the photo, and the magnet row's title, size and price.

One edge case matters. If a stricter press rejects the confirm button because the dialog isn't laid out or shown in Robolectric, the test will now fail where it used to pass. That failure is wanted, because it would mean a user couldn't press it either. After the switch, the tests should still reach the order form and see the uploaded item in its first row, now only through interactions a user could perform.